The video filter dialog misbehaves in three ways. Cached filter data sometimes replaces a fresher server reply. Items without a group name are not grouped correctly. The highlighted tab does not always match the selected one. The dialog should always show the newest data, group every item reliably, and highlight the tab that is actually current.

In the cache callback, `itemCount` is read from `filter_rv`'s adapter on the background thread, and only then is `processData(bean)` posted to the UI thread. That leaves a gap. The server reply can be processed on the UI thread after the check but before the posted runnable runs. The older cached bean then overwrites it, which defeats the intent of the comment above it. I want to move the adapter read and the `itemCount<1` test inside the `ThreadHelper.runOnUIThread` runnable. The check then runs on the same thread that applies server data, so it sees the true state. Guarding with a flag would also work, but reading the adapter on the UI thread keeps the existing design and avoids a shared mutable field.

In the grouping loop, `containsKey` and `get` use the raw `item.groupName`, which can be null. I'll key these lookups by `item.groupName ?: ""`. The else branch that creates a new list still needs a look to confirm it stores under that same fallback key; otherwise items with null groups won't collect into one list. Separately, the tab loop sets `isSelected` by comparing against `tabName`. It should compare against `currentTabName`, which is probably the tab that is actually selected at that point. A test should check three things. A server reply that lands before cached data is not replaced. Items with null group names end up in a single group. Exactly the current tab is highlighted after switching.